Every `findViewById` lookup across the app carries an explicit cast to the view type, such as `(TextView)` or `(FitButton)`. These casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Lint and the IDE flag each one as a redundant cast, and the casts clutter dialogs, adapters and activities. The goal is to have all of these lookups read cleanly without the casts. Behaviour must stay exactly the same, and the warnings should disappear from `ImageDetailDialog` and the other files.

In `ImageDetailDialog.onCreate`, seven `TextView` lookups, the `tvwt4` label lookup and the `btnClose` `FitButton` lookup are each wrapped in an explicit cast. With the generic `findViewById`, the compiler infers the type from the declared variable, so each cast does nothing except trigger a redundant-cast warning. The same pattern recurs in the view holders of `PhotoFrames_Activity` and `RecentTextDialog`, in `HomeListAdapter`, `ExitDialog`, `ProgressDialog`, `GalleryHelper`, and in the listeners that look views up on a dialog after `show()`. I'll strip the casts everywhere the result goes straight into a typed variable or field.

Runtime behaviour stays the same. A wrong view type would still throw a `ClassCastException` at the assignment, because the inferred cast is inserted there. Null results behave as before, and the existing null checks in `RecentTextDialog`, `ExitDialog` and `ButtonClickListener` stay in place.

I'm deliberately leaving casts that aren't on a `findViewById` result. `(LinearLayout) tvwtaken.getParent()` stays, because `getParent()` returns `ViewParent` and the cast is needed. The `(ViewHolder) convertView.getTag()` casts stay as well. I also need to check one thing: any `findViewById` call used inline as an argument or method receiver, rather than assigned, would lose its type if the cast were dropped, so those must keep the cast.

This depends on compiling against an SDK where `findViewById` is generic, which is probably already the case given the warnings. No new tests are needed. A successful build plus the existing screens opening normally, including the image detail dialog with its relabelled date row, is enough to confirm nothing changed.